The sound constants in the sound player are numbered slots like soundSlot0, soundSlot1 and soundSlot2. So every call site in the board views and the button listeners plays an anonymous number. A reader cannot tell whether a call plays the normal stone sound, the multi-step navigation sound or the "can't go further" sound without looking up the sound table. The constants should be named for what each sound means, so the call sites read clearly. Behaviour must stay exactly the same.

Right now the sound player declares soundSlot0 through soundSlot15 as plain ints 0 to 15, and callers pass them to MainPanel.soundPlayer.play. From how they're used, slot 0 plays when an action is refused or hits a limit: a resultType guard, an illegal move, nothing left to rewind. Slot 1 plays for a single move, and slot 2 for multi-step jumps and undo. I'll rename these to limitSound, moveSound and stepsSound. The higher slots get names too: clickSound, mainTimeUpSound, timeUpSound, and count1Sound through count9Sound for the byoyomi countdown. soundSlot15 has no clear meaning to me yet, so it keeps its name rather than getting a guessed one.

In this board view, replayNextMove, advanceMove and the touch-move path switch to moveSound. replayToEnd and showFullGame switch to stepsSound, and advanceMove's resultType guard switches to limitSound. The values don't change, so which sound plays stays identical. I'm renaming the fields rather than adding aliases so there's a single name per sound. That means every reference has to move together: ProblemView, BoardView, the Replay, Undo, FastBack, Forward, Back, Rewind and Retract click listeners, plus any caller of the higher slots elsewhere. Comments that mention "sound 2" or "slot 0" need updating too. A compile of the whole project is the real check here. A simple test could assert the new constants still equal 0, 1 and 2.